Several variable names in the room-finder and location-search code don't say what they hold. Examples are `roomAdv` for a map coordinate, `newTag` for a name with hyphens stripped, `alert1`, `arrNew`/`arrNew2`, `filtered`/`filtered2`, and a loop variable `locations` that holds one location. This makes the matching logic hard to follow and review. The names should describe their contents. Behaviour must stay exactly as it is, including which location wins as destination or start.

In the Palms destination dialog, the loop over each map's `locations` calls each entry `roomAdv`, and the hyphen-stripped copy of its name `newTag`. Neither name fits: the entry is a `Coords`, and the string is a name with hyphens taken out, not a tag. That is easy to mix up with `getTag()` in the start-location branch right below. I'll rename them `coords` and `nameWithoutHyphens`. The trailing `alert1` becomes `alert`, since there is only one dialog. The control flow stays exactly as it is. The destination check runs before the start check, a later match overwrites an earlier one, and the inner `break` fires only once both ends are set. Because of that, this is a rename only. I won't touch the odd indentation on the first `break` or the ordering semantics.

I'm applying the same naming idea in the sibling search code. The numbered lists become `startsWithMatches` and `containsMatches`. `newName` in `loadData` becomes `query`. Loop variables like `i` or `locations` become the singular noun. `onItemClick`'s `i, l` become `position, id`, and the javadoc that says "position i" needs the same fix. A leftover single-use local for the start-location dialog can be inlined. Since nothing should behave differently, existing tests should pass unchanged. A useful check is that a hyphenated name such as "G-0012" still matches "g0012", and that the destination-before-start precedence holds.